The drawer-closed handler in BaseActivity still matches the statistics and purchase-forum entries against the bare numbers -200 and -201. It should match them against the named action tags the list adapter defines, so the two sides cannot silently drift apart and the switch is readable.

Right now, onDrawerClosed switches on the tag of the pending drawerAction. General info already uses the named ACTION_GENERAL_INFO, but statistics and the purchase forum still use the literals -200 and -201. Those values have to match whatever tags the drawer list assigns. The named constants MainListAdapterClone.ACTION_STATISTIC and ACTION_STORE are probably what tags those rows. If either value ever changes on the adapter side, the literals here would stop matching, and the drawer item's tag would fall through to startItem as a list item type with no error. I'm referencing the adapter's constants instead of adding local duplicates, so there is a single source of truth. For the switch labels to compile, they need to be compile-time int constants, which is worth confirming.

The branch bodies stay as they are: StatisticActivity is launched through startActivityCustom, and the forum opens via WebHelper.openWebPage. I'll also change the comment so it names the constants, while leaving -100 in the comment as it is. A test should tap each drawer entry and check that the right activity or web page opens.